The organization list's loader is named as if it fetches reviews, and the adapter field holding the selected organization's slug is named as if it were search filter text. These names mislead anyone reading or changing the list code. They should say what the code actually does.

Today OrganizationFragment launches a coroutine on viewLifecycleOwner's lifecycleScope. It calls fetchReviews with itself and a HideLoadingTextAction. That function asks the view model for user data. On success it runs onComplete, then refills the adapter's allOrganizations and filteredOrganizations lists. It also stores selectedSlug into adapter.filterText, which the adapter compares to each slug to pick the highlight colour. Nothing here touches reviews, and filterText sounds like the search field's text, which OrganizationSearchWatcher handles separately. I rename the function to fetchOrganizations and the adapter field to selectedSlug. I also fix the comment that explains the field.

This is a rename only. Behaviour stays the same, including onComplete running before the list is touched and on errors. The fragment's import and call site have to follow. The adapter's declaration and its use in binding need the same rename. I still need to check whether other callers of fetchReviews or filterText exist. Since nothing functional changes, compiling is the main check. A test could confirm that after a successful fetch, the item whose slug equals selectedSlug gets the highlight colour.